The dialog fragments in this package size and style their windows with a raw API level number (19) and throwaway locals. That makes the KitKat workaround hard to read, and each dialog looks slightly different. I want these dialogs cleaned up with no change in behaviour: the same window sizes and the same background handling.

In PromptDialog's window setup, the transparent-background workaround for ProgressDialog and DatePickerDialog is guarded by `Build.VERSION.SDK_INT <= 19`. The bare 19 hides the intent, which is KitKat and earlier, so I'll compare against `Build.VERSION_CODES.KITKAT`. It is the same value, so the bound stays inclusive and nothing else about the condition moves. The width is computed into a local `width` with redundant parentheses and then assigned. I'll write `ScreenUtils.getScreenHeight() / 3` straight into `layoutParams.width`. It is still integer division, and the existing comment still correctly says the width comes from height (1920 gives 640).

The same block is repeated in ShareDialog, PhoneDialog, CustomerServiceDialog, LodaDialog and UpdatedVersionDialogn, so I'll apply the same edits there. I'm not pulling the block into a shared helper, because gravity, sizing and outside-touch handling differ per dialog. UpdatedVersionDialogn also passes a raw `0` to `ColorDrawable`, so it gets `Color.TRANSPARENT` and the import. Where a `(int)` cast on `/ 1.5` exists, it has to stay so truncation is unchanged. A test, or a quick check, should confirm that the computed dimensions are identical before and after.